The gallery activities call the wallpaper helper, the ad loader and the support-library alert dialog through names that differ from screen to screen or do not read clearly. Gallery121638 uses its own names for the chooser preference, the fallback handler and ad loading, and builds its permission-rationale dialog with cryptic one-letter builder calls. Every gallery screen should call these helpers the same way, so the screens stay consistent and the dialog code can be read and maintained.

In Gallery121638 the pre-Gingerbread path writes the asset stream straight to the wallpaper unless `WallpaperSupport.useSetAsChooser()` is true. When no activity handles the chooser intent, it checks `hasAlternateHandler()` and calls `showAlternateHandler(this)`, ads load through `AdLoader.loadAds`, and the storage-permission rationale dialog is built as `new android.support.v7.app.c.a(this).b(message).a(dialogClickListener).b(dialogClickListener).a().show()`. The sibling galleries are moving to one vocabulary: `prefersChooser`, `hasFallback`/`showFallback` and `AdLoader.loadAd`. I am renaming these call sites to match. The logic stays the same: the same SDK check, the same fallback order, the same ad container.

The dialog needs more care. The one-letter builder chain is unclear, so I am writing it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The named button setters take a label, so I am supplying `android.R.string.ok` and `android.R.string.cancel` and keeping the same listener for both. I read the two `a`/`b` calls as positive and negative buttons, and that reading matches the sibling files. The listener probably switches on the button id, so I need to check that it still tells the positive button from the negative one. The renamed `WallpaperSupport` and `AdLoader` methods have to exist under these names, so I will confirm that everywhere they are used. A test should check that the rationale dialog shows OK and Cancel, that OK leads to the permission request, and that wallpaper setting still falls back correctly when no chooser handler exists.